The image-upload handler in CarryGoodsActivity sends and matches its message by the bare number 100 in two far-apart places. The intent is unclear, and the two spots can drift apart. Give this message code a readable, shared name so the two sides stay in sync.

Right now the upload thread fills a Message with a Bundle holding the "head" and "card" path lists and sets message.what to 100. The Handler's handleMessage switches on msg.what, and its case 100 unpacks that Bundle. Nothing links the two 100s except that they happen to be equal, and a reader cannot tell what 100 means without tracing both ends. I want both places to use the UPLOADPICS constant, so the sender and receiver share one definition and the purpose is obvious.

UPLOADPICS is not declared in these hunks and no other file changes, so it probably already exists elsewhere in this class, or it still needs to be added as a static final int. Its value must stay 100, or at least must not clash with any other what code this handler switches on, which I still need to check. A switch case label must be a compile-time constant, so the field has to be final with a constant initializer. Nothing else changes. A quick check that the upload still reaches the handling branch is enough.